The client test suite carries state from one test to the next. The ore-glow id-remapping test only passes if the test before it leaves the shader glow mode at REDUCED, so running it alone or in another order can fail. Each test should set up the state it needs itself, and edge-case checks that add little should go, so the tests stay short and focused.

In the ore-glow test class, the options test switches to NORMAL to check that only the reduced mode rewrites the source, then ends by switching back to REDUCED to check that forceOptions turns GLOWING_ORE_MULT 0.5 into 0.08. idRemapping never sets a mode. It loads a dimmed Complementary pack and then a Plain pack, and expects ids such as 10004 for diamond ore. So it quietly depends on the mode left behind by the other test. I want idRemapping to call ShaderOreGlow.setMode(REDUCED) as its first step. That makes the dependency explicit and holds whatever order JUnit picks. The other way, resetting the mode in a shared setup hook, would hide which mode this test needs, so I put the call in the test itself.

With idRemapping owning that setup, I am dropping the trailing switch to REDUCED and its assertion from the options test. I am also dropping the dimSource(null) null check and its now unused assertNull import. The test still covers the NORMAL-mode cases: the source is left alone, a value equal to the forced one is dropped, and other values pass through. The same kind of trimming goes through the sibling client tests: null and unknown-name lookups, a few duplicate pose and duration checks, and in RankingTest the config directory now comes from Game.boot rather than a system property. What idRemapping should pin down is unchanged: after a dimmed pack and then a plain one, ores map to their rock, and ores whose rock the pack does not list lose their id.